The settings composables take callbacks through unclear single-letter interfaces such as p4.a_2 and p4.e_2, not the standard Kotlin function types. Callers must wrap ordinary Kotlin lambdas before passing them in. They should accept plain Kotlin function types directly, so no adapter is needed and the code reads clearly.

Right now SettingsActionLambda implements p4.e_2 and does its drawing in a method named e(Object, Object). Its onClick field and constructor parameter are typed p4.a_2. Because of that, TvScreensKt has to pass onClick through asAction to build a SettingsActionLambda. asAction either casts a Function0 to p4.a_2 or wraps it in an anonymous adapter. The other composable holders (ActionLambda, ButtonAction, ResetDialogContent, TvTabsContent) follow the same pattern, so it makes sense to change them together rather than piling up more adapters.

I'll make SettingsActionLambda implement kotlin.jvm.functions.Function2 and rename e to invoke. onClick becomes Function0. The body stays the same: it still casts p1 to the composer and forces the null check on the Integer. Once every holder takes Function0, asAction has no callers left and can go, and the direct calls to e elsewhere, like the one on TvNumberBadge, switch to invoke. Other places that still cast to p4.a_2 or call .e probably need a look too. A test should check that a recomposition scope built with a plain Function0 still runs the click callback, and that invoke still fails fast on a null Integer.